The Live steps in the linear and 360 test press OK twice: once on the menu's Live item and once on the channel that is playing. Those presses now run only on the simulated clock. The host's idle step is changing so that tasks other threads post during the wait are held for the next round, and these steps probably depend on such work (playback, programme requests). The test should instead let the app run on the wall clock after each press, as it does at start-up, so the checks that follow stay reliable.

At present the test sends both OK presses through host.key, which presumably runs the main looper and then advances simulated time. AppHost is changing the tail of that round: it no longer calls looper.idleFor. It calls ShadowSystemClock.advanceBy instead, so only the clock moves, and tasks that other threads post in the meantime wait for the next round. That makes rounds more predictable. The cost is that work which really happens on other threads, such as starting the channel or answering its programme request, probably won't land within a plain key press any more. The awaits after the two OKs, for the Live header and for FullScreenPlaybackActivity playing 7001, then depend on timing.

I don't want to add ever longer awaits on simulated time, because simulated time doesn't make another thread run. The launch already lives on real time, so I'm adding a small helper that presses the key the same way the start does. It calls host.press, then host.liveUntil until one second of wall clock has passed. I'm fixing the second up front from System.currentTimeMillis so the condition stays stable across polls. I still need to confirm that press and liveUntil behave as I expect in AppHost. Other presses, such as the DPAD moves and the Down that opens the options, stay on host.key, since they only change focus or open a menu on the main thread.

The test should still show that the Live header plays the configured channel and shows the programme segment, and that OK on the playing channel reaches full-screen playback of 7001. That should hold with the new idle step in place.